Step rows in the recipe step view always come out in French, even when the UI uses another language. The step swaps already follow the chosen language. The rows should use the active language too, so that one step doesn't mix languages.

Right now `stepViews` takes a `Strings` parameter `s` that defaults to `FrStrings` and passes it to `stepSwaps`. It does not pass it to `stepRowsWithChoices`. That function takes no strings at all and calls `stepRows` with only the steps and the displayed lines, so any text `stepRows` produces falls back to French. I'll give `stepRowsWithChoices` its own `s: Strings = FrStrings` parameter, pass it through to `stepRows`, and have `stepViews` hand over its `s`. `stepRows` probably needs to accept the parameter as well, which I still need to check.

Keeping the French default means existing callers and tests behave as before. I'm making the same change to the cuisine chip helpers, which now take `s` and pass it to `cuisineTiles`. A test should call `stepViews` with a non-French `Strings` and check that the row text is in that language. A second test should check that omitting `s` still gives French.